Paged search results in the search bar get out of sync with what the user sees. When the cache has scrolled away from the start, clearing the search reports the wrong match, and picking a row from the results list sets the "N of M" counter as though the row were counted from the first result. A new search in paged mode can also mix rows from the previous query into the cache, and scrolling back up can duplicate rows. Without paging, the list does not refresh after a load. Matches, counters and cached rows should always line up with the current query and the real absolute positions.

The search bar keeps a window of results in searchResults, with firstItemCachedOffset holding the absolute offset of the first cached row, while matchPosition is a 1-based absolute position in the full result set. Several places mix these two coordinate systems. When the search is cleared, the code indexes searchResults with matchPosition - 1. That is only right while the cache starts at 0, so once the user scrolls, onClearSearch gets a wrong match or null. The list selection handler already works out the old match index as matchPosition - firstItemCachedOffset - 1, but it then sets matchPosition to position + 1, which throws the offset away. Both fixes convert between cache index and absolute position with firstItemCachedOffset, and the clear path also checks that the index is not negative, so a match outside the cache gives null as its comment says.

The load task reads editTextSearchQuery twice in doInBackground, once for searchCount and once for search. That touches a view off the UI thread, and if the user types between the two calls, the count and the rows can come from different queries. I plan to capture the query once in onPreExecute and use that field for both calls. I prefer this to reading the text in the caller and passing it through params, because params already carries integers such as offset and mode, and onPreExecute runs on the UI thread right before the work.

In onPostExecute, the paged branch never clears the cache on a new search, so old rows stay next to new ones. I clear it when newSearch is true. When scrolling up, a page that starts at or before firstItemCachedOffset can overlap rows already cached, for example when the first cached offset is not a multiple of the page size or the page is near the start. So unless this is a new search, I trim the result to the first firstItemCachedOffset - offset rows before prepending. The unpaged branch replaces the list but never calls notifyDataSetChanged, so I add that call there. I still need to check whether the paged branch notifies the adapter further down.

Tests should cover these cases. After scrolling so that firstItemCachedOffset is above zero, clearing the search should pass the row at the absolute matchPosition, or null when that row is not cached. Selecting list row k should show firstItemCachedOffset + k + 1 of the total. A second search in paged mode should hold only rows from the new query. Scrolling up into an overlapping range should add no duplicates.